HardwareStandard calls its lower bounds lightEndLow and fluctuationHighBoundLow. In practice these hold the ADC lower limit and the AGC lower limit. These misleading names make range checks hard to read and easy to get wrong. The field names should say what the values actually mean.

Right now HardwareStandard has lightEndLow and fluctuationHighBoundLow, but every consumer uses them as something else. TouchTestViewModel passes lightEndLow as the lower end of adcStats.setRange, alongside adcHighBound. It passes fluctuationHighBoundLow as the lower end of agcStats.setRange, alongside agcHighBound. SignalAnalyzer compares a sample's minValue against lightEndLow and prints it as "low". The decoder fills lightEndLow from bytes 11–12 and fluctuationHighBoundLow from bytes 25–26. Its local names (serialSig, sig1Up, sig1UpHigh, agcUpIndex) are also unclear. I'll rename the fields to adcLowBound and agcLowBound so each low bound pairs with its high bound.

This is a pure rename, so the byte offsets, the signed fluctuation byte and the per-segment & 0xFF parsing all stay as they are. toString changes its labels too, so anything that parses that output probably needs a look. I'll clean up the decoder locals while I'm there. A decoder test should pin that bytes 11–12 land in adcLowBound and bytes 25–26 land in agcLowBound.